When persisting a synced navigation item fails, the cached metadata is left holding the new server revision (taken from the item's sort order) even though the stored item data is still the old one. The cache should keep the old revision in that case, while the item still gets unlocked, so revision and data stay consistent.

Right now, on a successful sync the code sets the metadata's sync state to UP_TO_DATE, which releases the lock taken by lockItem. It then overwrites the server revision with item.getSortOrder() before calling persistNavigationItem. If persisting throws a WalletException, the existing comment already admits the cache keeps the old data. But the revision has already moved forward, so later syncs probably compare against a revision that the stored content does not match and may skip the update that would fix it.

I'll record the previous server revision before changing anything. Then I'll wrap persistNavigationItem in a try/catch for WalletException that restores that revision and rethrows. I'm deliberately not reverting the sync state. Leaving UP_TO_DATE keeps the item unlocked, which matters more than marking it stale; I'll update the comment to say so. Moving setServerRevision after the persist call would also work, but it would split the UP_TO_DATE/revision pairing. A test should force persistNavigationItem to throw and assert three things: the exception propagates, the server revision is back to its prior value, and the sync state is still UP_TO_DATE.